Toasts across the app go through terse one-letter helpers on ToastUtils (t, w, u), so a reader cannot tell how long a message stays on screen. Every call site, including the invoice details screen, should use clearly named long or short toasts with the same behaviour.

In this activity, two places toast. The errorData observer hides the loading indicator and calls ToastUtils.t with the error message. The OkHttp onFailure callback hides loading and calls ToastUtils.w with "ping" and "下载失败". Other screens use the same pattern, so I am reading it as a mapping: t becomes a long toast, and w and u become short toasts. Calls to t become showLong and calls to w and u become showShort, whatever the message. I am doing a straight rename at each call site rather than keeping the old helpers as aliases, so that one naming style remains. Every other caller of t, w and u has to change as well, or the build breaks once the old helpers are gone.

The two-argument call in onFailure needs a check against showShort's signature. Depending on how its arguments are read, "ping" rather than "下载失败" may be what shows. Whether the toast utility handles being called from the OkHttp callback thread also needs a look. A test should confirm that each error path still hides loading and shows the message text with the intended duration.